In the pre-cart fragment, two view fields have names that mislead. "viewGroop" is a misspelled, generic name for the container that holds the cart line rows. "relatedItemsFragment" actually holds the related-items title TextView, not a fragment. Rename both so they say what they hold and match their layout IDs. Behaviour stays exactly the same.

Today `viewGroop` is bound to `R.id.cart_wrapper`. `showLines` clears it, inflates one `item_pre_cart` row per `Cart.Line` into it, and attaches a `PreCartItemHolder` to each row. `onCartChanged` compares its child count with the number of cart lines to choose between a full redraw and a totals-only refresh. `relatedItemsFragment` is bound to `R.id.relatedItemsTitle` as a TextView. Renaming them `cartWrapper` and `relatedItemsTitle` makes each field match its ID and what it holds. I'm only renaming, and that keeps the change small and easy to review, so I'm not restructuring the fragment.

These fields are package-visible and filled by the ButterKnife-style `PreCartFragment_ViewBinding`. That binding assigns them in its constructor and nulls them in `unbind`, and it uses the field names in its "field '...'" error strings. All of that has to be updated to match, or the build breaks. Other references in the project still need a search. No test is needed beyond checking that the build passes and that adding and removing cart lines still redraws correctly.